The agreement screens (ratify accord, purchase agreement and agreement detail) set up their WebViews to always load HTTP sub-resources inside HTTPS agreement pages. We want these screens to refuse mixed content instead, and the screen tests should check that policy so it cannot quietly revert.

Each of RatifyAccordActivity, PurchaseAgreementActivity and PurchaseAgreementDetailActivity configures its WebSettings the same way. Behind a Build.VERSION.SDK_INT >= LOLLIPOP guard, it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). I switch all three to MIXED_CONTENT_NEVER_ALLOW. I keep the API guard because the setter only exists from API 21. I don't pick the compatibility mode, because it still lets some insecure content through. I can't see any page here that needs plain-HTTP resources. Still, the agreement HTML probably should be checked for images or scripts served over http, because those would now stop loading.

For tests, each activity test should read the mode back from the WebView's settings and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. In RatifyAccordActivityTest that means casting findViewById(R.id.webView) and asserting before the submit flow. The two purchase-agreement tests get the same check on their existing WebView references, next to the URL and page-finished assertions.